The hour chart adapters still lean on the shared string helpers, `StringUtils.appendSuffix` and `StringFormatUtils.format`, for two trivial jobs: adding the "w" suffix to large scores and building the "神秘人" label for concealed entries. We want the adapters free of those helpers so they can be slimmed down or retired, while the text users see stays exactly the same.

In `HourChartAdapter`, a score above 10000 is divided by 10000, truncated to two decimals with `RoundingMode.DOWN`, rendered with `toPlainString()`, and then passed through `StringUtils.appendSuffix` with "w". For a concealed entry in style 2, the nick comes from `StringFormatUtils.format("神秘人", concealedRankIndex)`. `HourChartOldAdapter` uses the same format call for `tvName`. Both helper calls only glue two values together, so plain string concatenation says the same thing more directly and drops two imports from this file and one from the old adapter. The helper classes are probably being cut back in other files, so these call sites have to go first. Before I swap anything, I still need to confirm that `format` and `appendSuffix` do nothing beyond plain joining, such as adding a separator or locale handling.

The branches stay as they are. The condition remains `score > 10000`, so exactly 10000 still takes the else branch, and that branch still rounds half-up using the default locale. I should check the type and nullability of `concealedRankIndex`, because concatenating a null would show "null". A test should pin down three things: a score just above 10000 truncates to two decimals plus "w", exactly 10000 takes the else branch, and a concealed style-2 row shows "神秘人" followed by its index in both adapters.